The presenters decide whether the band is connected by comparing the Bluetooth service's connection state with the bare number 2. The meaning lives only in scattered comments such as "2 = connected". A reader cannot tell what the number means without knowing Android's Bluetooth profile values. Any mistyped or stale copy would silently block every command to the band. The connected checks in the sync, binding and settings presenters should say "connected" in a way the compiler understands. Behaviour must stay exactly the same: commands are still sent only when the band is connected, and toasts or fallbacks are shown otherwise.

Every gate in this presenter calls UUBand.getBluetoothService().getBleConnectionState() and compares the result with 2. There are five of them. The first is the sync thread that calls BleCmd.syncData. Then come the delayed sync request after the roughly two-second sleep, the two record-time threads that split "08:00" and "18:00" into hour and minute, and SyncPhoneCurrentTimeIntoUUBand, which writes BleCmd.syncTime on the caller's thread. The only hint of what 2 means is a comment, and the same pattern is repeated in BindedUUBandFragmentPresenter and SettingBandFragmentPresenter.

The value 2 matches Android's BluetoothProfile.STATE_CONNECTED. The service probably reports the platform state it receives from the GATT connection callback, though I should confirm how getBleConnectionState stores it. If it does, the framework constant is the honest name, and using it changes nothing at runtime. It is a compile-time constant, so the comparison is identical. I considered a private CONNECTED field in each presenter or a helper on the service, but that would invent a second name for a value Android already names. A shared constant would also need its own home, and that is more than this cleanup calls for. The import of android.bluetooth.BluetoothProfile is the only extra piece per file.

The else branches stay untouched: the runOnUiThread toasts here, and goToMatchActivity in CancelPhoneBindedUUBandThroughBLE in the settings presenter. States 0, 1 and 3 (disconnected, connecting, disconnecting) keep taking the not-connected path exactly as before. The sleeps and the Chinese inline comments stay as they are. The old "2 = connected" comment becomes redundant, but leaving it in place does no harm.

I need to replace every occurrence in all three presenters, so a search for "getBleConnectionState() == 2" across the project should come back empty afterwards. Any other caller that compares against other raw numbers still needs a look. A test should mock the service and check two things. Returning STATE_CONNECTED must lead to a write. Returning the other profile states must skip the write and go to the fallback. That pins the behaviour to the framework constant rather than to the literal.